The cloud-sync check in SaveLoadGame, which compares the cloud snapshot time with the local save time, is hard to follow because its variables are named get and get2. The comparison should be easy to read, with behaviour unchanged.

Right now the snapshot callback reads the cloud timestamp into cloudData and discards the snapshot. It then stores Load(activity).save() in get. It turns that into a Long called get2, using 0L when the string is empty. Finally it sets saveOrLoad to cloudData > get2 and shows LoadPopUp when that is true. The names get and get2 say nothing about which side of the comparison they hold, and the comments about local versus cloud time have to make up for it. I'll rename them localSave and localData so that cloudData > localData reads directly.

The !! on the local value looks redundant: the empty-string check happens first, and save() probably returns a non-null String. I still need to confirm that return type before dropping the operator, or the code won't compile. The logic stays exactly as it is: the strict greater-than, the 0L fallback and the popup path. A test should pin down that equal timestamps give false and that an empty local save with a positive cloud time gives true.